Repo's success check is a function, isSuccess(), but in Kotlin it reads more naturally as a Boolean property, like other state flags. I want it exposed as a property, with every caller in this view model and across the app reading it that way, without changing what counts as success.

Right now Repo declares isSuccess() as a function returning code != null && code == 200, next to isFailure(). In OnlineAndBossViewModel both the online-user fetch and the noble list fetch test resp != null && resp.isSuccess() before posting a state. Once Repo exposes isSuccess as a val with a getter computing the same expression, the call form no longer compiles, so every site needs the parentheses dropped. The null guard on resp stays, and the posted OnlineUserState and NobleOnlineResultState stay as they are.

I keep it a computed getter rather than a stored field so it always reflects the current code. isFailure() stays a function for now, although that leaves an asymmetry worth a look later. The same mechanical edit is needed in every other caller, including safe-call forms like result?.isSuccess == true. A small test should pin that code 200 gives true, while null or any other code gives false.